Tests need to reach private fields of objects other than the main panel, such as the exporter drop-down's popup and the navigation bar's back and forward buttons. The harness can only read fields declared on the main panel. As a result, each test repeats its own reflection code, and new tests that click the history buttons are awkward to write.

Right now `field(name, type)` on the harness looks up `name` among the fields declared on `NSFlows`, makes it accessible, and casts the value read from `plugin`. Both the target object and the declaring class are fixed. SettingsTest already works around this by calling `getDeclaredField` on `NSExporterDropDown` to get `m_popup`. A history test would need to do the same for `m_rev` and `m_fwd` on `NSNavigationStatus`.

I'll add a static overload that takes the target object, the declaring class, the name and the type. The existing method will delegate to it, so current callers don't change. I want the declaring class passed explicitly instead of taken from `target.getClass()`, because `getDeclaredField` does not search superclasses, and the runtime class could be a subclass. Making it static lets tests call it without a harness instance. SettingsTest's `dropDown` then reduces to one call. The new back-and-forward test should check that clicking the back button restores the unfiltered host set and that forward brings back the filtered set.